If the voice guide is muted somewhere else in the app, binding the voice guide card again un-mutes it. The card's TTS switch shows off, but the mute state gets flipped back to unmuted. Binding or rebinding the card should keep whatever mute state the user already chose, and the switch should match it.

When bind() runs, the TTS switch (tmSwTts) is set to match the current mute state, and that fires its change listener. The listener calls toggleMute on TtsSettings every time, with no condition, and logs an analytics event. So a switch that is only being synced to the existing state ends up flipping the mute it was meant to reflect. A user who muted elsewhere finds the voice unmuted after the card binds again.

I want the listener to act only on a real mismatch. If isMuted already equals !isChecked, the switch is just catching up and nothing should be toggled. So the toggle and the analytics call go behind the check isMuted(context) == isChecked. I prefer this to removing the listener during bind, because it also covers any other path that sets the switch in code. The other holder with the same switch listener needs the same guard. In the test I keep the holder in a field so it can be bound a second time. The test mutes first through TtsManager, rebinds, and checks that the switch is unchecked and isMuted still returns true. The existing volume test should still pass.